The pay model still names its request methods getGoods, getProductsForBetting, pay, getPaymentMethod, getSigningResult and getPaymentResult. The pay view model already calls fetchPayProduct, fetchBettingProducts-style names, createPayOrder, fetchPaymentMethods, queryPaymentResult and queryPaymentResultByOrder, so the two no longer line up. The pay model's overrides should carry the new names with unchanged behaviour. Each pay request must still hit the same endpoint with the same body, and the two payment-result lookups must stay distinct.

Today PayModel implements PayApi with six suspend functions. Each returns a cold flow that builds an optional JSON body through BaseExtension and calls one api endpoint when collected. getGoods sends a "type" map to getProductList, falling back to an empty body when the JSON is null. getProductsForBetting calls getBettingList. pay sends "product" and the pay type. getPaymentMethod calls getPaymentMethods. getSigningResult and getPaymentResult both take an order string and return Bean<PaymentResultBean>. The view model launches model.fetchPayProduct, createPayOrder, fetchPaymentMethods, queryPaymentResultByOrder and queryPaymentResult. Those names don't exist on the model, so the overrides are out of step with the contract the callers use.

I'll rename only the signatures: getGoods to fetchPayProduct, getProductsForBetting to fetchBettingProducts, pay to createPayOrder, getPaymentMethod to fetchPaymentMethods, getSigningResult to queryPaymentResult, and getPaymentResult to queryPaymentResultByOrder. Bodies, keys and endpoints stay as they are. The pairing of the two result lookups is the risky part, because they share a return type and both take order: String. If I swapped them, everything would still compile, but the wrong endpoint would feed each LiveData. The view model comment says signingResult comes from queryPaymentResult and paymentResult from queryPaymentResultByOrder. So the old signing query must become queryPaymentResult, and the old order query must become queryPaymentResultByOrder.

The PayApi interface declarations probably need the same renames so that these overrides still override something; that still needs a look. The other models are being renamed the same way alongside this one. A test should collect each renamed flow against a fake api and check which endpoint is hit and with what body. It should assert in particular that queryPaymentResult and queryPaymentResultByOrder reach their original, separate endpoints.